The value that `getReasonInfo` parses from a QuakeWorld server's cvar reply is often wrong. Today it keeps the literal "(default)" marker on the value, and it drops every "is" inside the value as well, so "this" comes back as "th". The returned value should be the cvar's actual value only, with the reply's connecting "is" and the default annotation left out.

Right now `getReasonInfo` removes the echoed name and then calls `replace("is", "")`, which deletes every "is" in the reply, including any inside the value. It then cuts the string at `defaultIndex + "(default)".length`, which keeps the "(default)" marker itself and drops only what comes after it. Both are off by intent. The comment says only the connecting "is" should go, so `replaceFirst` is the right call. It strips the first occurrence, which after the name is gone should be the connecting word. For the cut, starting `replaceRange` at `defaultIndex` drops the marker too. I'm keeping the existing quote stripping, first-line split and trim.

One edge case remains. If the name itself contained "is" it would already be gone by then, so replaceFirst could hit an "is" inside the value. Names probably rarely do. Tests should cover a value containing "is", a reply with "(default)" where the result must not contain the marker, and a reply without it.